The logo picker result handler in ListerEditCoachingInstituteActivity checks the result code against a bare -1, and a comment has to explain that -1 means success. The check should read as a plain success check that needs no explanation, so it is clearer and harder to get wrong when edited.

Right now onActivityResult calls super and then acts only on request code 201. It goes on only when the result code equals -1 and the intent is non-null. In that case it reads the URI with intent.getData() and resolves a path through getFilePath. A cancelled pick or a missing intent leaves the current logo alone. The -1 is Activity.RESULT_OK, and the comment exists only to say so.

I will compare against RESULT_OK, which the activity inherits, and cut the comment down to what it still needs to say. A local constant would repeat a name the platform already gives. Behaviour does not change, because RESULT_OK is -1, so cancelled and null-intent cases still fall through as before. The bare 201 request code still needs a look, probably in the code that launches the picker. A test should check that the logo updates only on success with data, and stays the same on cancel or a null intent.